The logging calls in this voice-recorder bottom sheet, and in many other classes across the app, still go through the older `us.zoom.proguard.Logger` facade. They should be moved to `Logger2` so the whole codebase logs through one facade and the old one can eventually be retired.

In `ZmStartVoiceRecorderBottomSheetFragment`, the only logging is in `saveNotShowAgainState`. It calls `Logger.i` with the TAG and the checked value, then stores the flag under "START_VOICE_RECORDER_TIPS_CHECKED" through `PreferenceUtil`. This is one small piece of a broad sweep. Many classes import `us.zoom.proguard.Logger` and call `i`, `e`, `info`, `debug`, `error` and `log` on it, and each needs to point at `Logger2` instead.

I'm doing a straight swap of the import and the call site rather than adding a typealias or a shim. A shim would keep the old name alive and hide which callers still depend on it. The other call sites in the sweep use the same method names with the same arguments, so `Logger2` probably exposes the same API. That still needs a check against its declaration. The message text, including the existing "saveNotShowAginState" spelling, and the TAG stay untouched, so log output is unchanged. Any remaining imports of `Logger` elsewhere must be migrated too. There is no behaviour to test beyond compiling and confirming the log line still appears.